The download row, and the other composable lambdas and click callbacks around it, are typed against a set of project-local function interfaces with unclear names and single-letter entry points (f, b). Kotlin code cannot pass an ordinary lambda or function reference where these are expected, and readers cannot tell which is the no-argument, one-argument or two-argument callback. These pieces should use the standard Kotlin function types so that Kotlin callers can pass plain lambdas and the code is easier to follow. Rendering and click behaviour must not change.

DownloadItemRow implements j5.e_2, and its only entry point is f(Object, Object). That method casts the first argument to the composer and draws the row. The pause, primary and retry actions are stored as j5.c_2. For each action the row reads the remembered value with composer.J(). It builds a TaskActionCallback when composer.g reports that the action or the task changed, or when nothing is stored yet, and saves it with composer.e0. It then casts the stored value to j5.a_2 before passing it to w1_2.e. So the class uses three custom interfaces, and they are probably just the two-, one- and zero-argument shapes of the standard Kotlin types.

The problem is that these are separate types. A Kotlin lambda is a Function0, Function1 or Function2, not a j5.c_2, so any Kotlin code building this row or its siblings would need an adapter. Names like f and b also hide the intent. I want DownloadItemRow to implement Function2, hold its three actions as Function1, override invoke instead of f, and cast the remembered callback to Function0. The body of invoke, including the composer group calls and the skip check on the low two bits of the flags, stays as it is.

Another option is a thin adapter that wraps the existing interfaces in Kotlin functions, or having the custom interfaces extend the standard ones. I prefer replacing them outright. The casts are the risk: the row casts whatever composer.J() returns, and DownloadSlotContent and ComposeLambda cast their captured fields per case. If one class moves to Function0 while a cast site still expects j5.a_2, the code compiles but throws ClassCastException at composition time. So the conversion has to be done together across DownloadItemRow, DownloadSlotContent, ComposeLambda, SearchAction and whatever else uses these interfaces. DownloadSlotContent's action field becomes the general Function type because its kinds put different arities in it.

The dependencies matter most. TaskActionCallback has to implement Function0, or the (Function0) cast on the remembered value fails. BookmarkClickAction and ActionLambda likewise need checking. The first parameter of w1_2.e probably has to accept Function0, and that signature still needs a look. Any caller that invokes these objects through f(...) or b() has to switch to invoke, and every constructor call site has to pass values that are real Function1 or Function2 instances. A search across the project for remaining j5.a_2, j5.c_2 and j5.e_2 references should turn up nothing in these paths.

Some behaviour should be unaffected. composer.g compares the action and task objects, and swapping the static type does not change object identity, so remembering works as before. The ordinal dispatch stays the same: 1 shows pause, 0 or 2 shows the primary action, 4 shows retry. TaskActionCallback still gets selectors 0, 1 and 2 here, and 3 in DownloadSlotContent. The remembered value written on an earlier composition is always a TaskActionCallback, so once that class implements Function0 the cast holds on recomposition too.

A test should build DownloadItemRow from plain Kotlin lambdas for the three actions and call it through the Function2 interface. Clicking the button should fire the matching lambda with the task for ordinals 1, 0, 2 and 4, and each action should fire once per click. A recomposition with unchanged inputs should reuse the remembered callback. DownloadSlotContent kind 0 and the ComposeLambda bookmark case deserve the same check, so that any cast mismatch shows up in a test and not in the running app.